The history list adapter in HistoryFragment2 is written against an opaque support-library base class, android.support.v4.widget.a_2. Its methods carry names like a(...), so it does not match the standard support CursorAdapter API and is hard to read. The adapter should build on the standard CursorAdapter, so the history list compiles against the real library and is clear to maintain.

Today HistoryAdapter extends android.support.v4.widget.a_2. Its constructor passes only the cursor up with super(c). It overrides a(View, Cursor) to bind a row and a(ViewGroup) to inflate R.layout.history_list_item. The fragment then swaps in a fresh cursor with adapter.a(cursor). These names are unclear and do not line up with the support CursorAdapter contract. I will move the class onto android.support.v4.widget.CursorAdapter and use its real entry points. The constructor becomes super(context, c). Binding moves to bindView(view, context, cursor), creation moves to newView(context, cursor, parent), and the refresh call becomes changeCursor(cursor).

The bodies stay as they are. Only the signatures gain the context and cursor parameters, which the existing logic doesn't need, and inflation still goes through the cached inflater. I'm mapping methods by name, not wrapping the old base class. That keeps the adapter on the documented API. One point to watch: changeCursor closes the old cursor. The code right after it closes dbCH.database while the adapter still holds the new cursor, so that ordering probably deserves a look. A test should check that the list inflates history_list_item rows, binds values from the cursor positions, and shows the new row count after a refresh.